NftActionListener sets the QR scanner prompt with a raw numeric resource ID, 2131886958. That number means nothing to a reader and stops being valid as soon as the resource table is regenerated. The prompt should use the named wallet scan-prompt string so the code is readable and survives resource changes.

When the QR-scan action is chosen, NftActionListener builds the scanner, limits it to QR_CODE, picks camera 0, and sets the prompt with detail.getString(2131886958). That integer is a generated resource ID hard-coded as a literal. It only works while the generated table keeps that string at that number, and it hides which text is shown. NftFragment sets up its own scanner with the same prompt ID, so the two should end up pointing at the same named resource, scan_prompt_wallet.

The fix is to import co.draralix.metawallet.R and pass R.string.scan_prompt_wallet. I should not add a local constant, because that would keep the number unreadable. I'll leave beep, orientation lock and launcher handling as they are. I still need to check that scan_prompt_wallet exists in strings.xml and really is the entry behind 2131886958. A test should check that the scanner's prompt equals the resolved scan_prompt_wallet text.